The per-dart pad on the X01 screen, with its segment keys, the SINGLE/DOUBLE/TRIPLE toggles, Undo and the confirm key, is built from stock Material filled and outlined buttons. It looks flat and out of place next to the rest of the app's 3D pressable buttons. The selected multiplier shows only as a filled button, so the choice is easy to misread. I want every key on this pad to be a 3D button of the same height. The chosen multiplier should stay visibly pressed down in the accent colour. The confirm key should switch to the highlighted colours once the visit is complete.

Right now `DartPad` mixes `Button` and `OutlinedButton`, each given zero `contentPadding` and `Modifier.weight(1f)`. `SegmentButton` is a plain filled `Button`. Undo is always an `OutlinedButton`. For the multiplier toggles, the current choice is a filled `Button` with an empty `onClick` and the others are outlined buttons that set `multiplier.value`. The confirm key branches between filled when `finished` and outlined when not. So there are two visual styles and two copies of the confirm and multiplier markup, all carrying the same padding boilerplate.

The app already has a pressable 3D component in `app.ui.layout`, confusingly named `ConstraintLayout`. It appears to take an outer modifier, an inner modifier for the face, a face colour, optionally a second colour, `checked`, `enabled` and `onClick`, and it draws the content on top. I'd rather reuse it than restyle Material buttons with custom shapes and elevations. A latched pressed state is exactly what the multiplier needs, and it is probably what the other screens use, so the pad will match them. The weight goes on the outer modifier and `fillMaxWidth().height(40.dp)` on the face, so all keys line up in a row.

I'm making `SegmentButton` the single building block. It gains a `checked` parameter that defaults to false, so existing segment calls stay unchanged. The face is `colorScheme.primary` when checked and `onBackground` otherwise, and the label is drawn in `background` for contrast. Undo becomes `SegmentButton` with `enabled` true, which keeps its current always-enabled behaviour. Each multiplier collapses into one call with `checked = multiplier.value == toggle` and an `onClick` that sets the multiplier. Clicking the already-selected one just sets the same value again, which is harmless and simpler than the old no-op branch. The multipliers still respect `enabled`, as before.

The confirm key doesn't fit `SegmentButton` because its colours depend on `finished`, so I call the 3D component directly. When finished, the face uses `secondaryContainer` with `onSecondaryContainer` as the second colour and the label. Otherwise the face is `onBackground` with a dark grey `Color(0xFF3A3A3A)` and a `background` label. It passes no `enabled`, so it presumably stays clickable as it is today, and that default still needs checking. Afterwards the `Button`, `OutlinedButton` and `PaddingValues` imports are dead and can go. `MaterialTheme`, `Color` and `height` are now needed.

There are a few edge cases to check. With `maxLines = 1`, long localized Undo or confirm labels on a narrow weighted key should clip rather than wrap. Disabled segments must still look and act disabled inside the 3D component. The pressed state must come only from `checked`, so it resets when the multiplier changes or the turn resets.

The UI test needs attention. Its `press` helper matches `hasText(label) and hasClickAction()`. That worked because Material buttons merge their text into the clickable node. The 3D component probably doesn't merge its label into the clickable node, so the per-dart steps should instead click the first node with the label text and rely on the touch reaching the key. The test should still choose TRIPLE, hit 20 three times, assert three `T20` slots, then confirm with Next and see the bot's turn proceed. That confirms the latched multiplier carries across darts and the confirm key still fires.